Granting location from the home tab's prompt does nothing visible. The "location needed" panel stays up and the Wi-Fi list stays hidden until something else refreshes the screen, so the user has to leave and come back after saying yes. Also, when a connection to an open network times out, the toast says "Connection failed" but the row still says "Connecting" instead of going back to "Open". Both should settle right away. Grant location and the nearby networks appear. Time out and the row shows its real security again. The Wi-Fi-off screen should not mention location at all.

Today the home tab's test for the location panel stops at the request. It taps notWifiListLayout and checks that the last requested permission carries request code 10003, and nothing after that. That matches the app: nothing reacts when the answer comes back. MainActivity has no onRequestPermissionsResult, so a grant never reaches the home tab, and the list only appears on the next refresh from some other source. I want the activity to catch the home tab's location requests, 10002 or 10003. When PermissionUtils says every permission in AppConstants.PERMISSIONS is now held, it should push HomeViewModel.REFRESH into the home view model's wifiChange. That is the same signal a normal refresh sends, so the tab redraws by the path it already has, and I add no second way of loading the list.

The stuck "Connecting" label has a similar cause. When connectTimeoutPending fires in HomeFragment, it dismisses the loading state, refreshes connectionListFragment, and clears waitingForConnect. It never clears the name WifiHelper holds as the network being connected to. The refresh therefore redraws the row still marked as connecting. Clearing it with setConnectingName(null) before the refresh lets the row fall back to its security type.

On the test side, tapNetwork currently measures the RecyclerView at 1080 wide, lays it out, and clicks a child in one go. I now need to read a row's text without tapping it. So I split the measure-and-layout part into a helper that just returns the child at a position, and tapNetwork clicks what that helper returns. A small security helper reads tv_wifi_security from a row, and the permission test reads tv_wifi_name from the first row through the same helper.

For the permission flow, the test takes the request recorded by the ShadowActivity and grants location. It then calls onRequestPermissionsResult on the activity itself with the same code, the requested permissions and two zero results. I call the activity because the shadow does not answer on its own. After idling 1100 ms, notWifiListLayout should be GONE, wifiListLayout VISIBLE, and the first row named "Cafe". Idling that long probably covers whatever delay the list takes to fill after a refresh. The permission check also covers the case where a grant arrives but not every permission is held: the tab should not refresh then.

For the open network, the test keeps the binding from startHome so it can look at the rows again. Ten milliseconds after tapping row 1, the row should read "Connecting". Once HomeFragment.connectTimeoutMs has passed, the toast says "Connection failed", waitingForConnect is false, and the row reads "Open" again. Both ends are pinned, so a fix that never shows "Connecting" fails too. In the Wi-Fi-off test I add a check that no visible text under notWifiListLayout contains "location", so that panel stays about Wi-Fi only.

Separately in MainActivity, a swipe on the ViewPager currently leaves the bottom bar and viewModel.currentItem behind. An OnPageChangeListener should set both from onPageSelected. Without it, a later tap on a tab the model already holds may not move the pager. StartTest should cover this: swipe to page 1, check that nav_first is selected, then select nav_third and expect page 3.